The view binding classes still depend on an unclear local `v1` package, using `v1.ViewBinding` and the helper `b_2.a`, instead of the standard AndroidX view binding library. They should use the library directly, so the bindings read clearly and stay compatible with AndroidX tooling.

Right now `FrameRecyclerBinding` implements `v1.ViewBinding`. Its `bind` looks up the bottom layout and the recycler through `b_2.a(id, rootView)`. That name is unclear, and its argument order is reversed from what readers expect. The behaviour I want to keep is the `missingId` block. Each lookup sets `id` first, and a null result breaks out so the error can report that id. The nested `LayoutBottomBinding.bind` call sits between the two lookups. I probably switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, so every call site needs its arguments swapped, not just a rename of the import. I should confirm the AndroidX helper does the same child lookup as `b_2.a` before I rely on it.

Sibling bindings use the same pattern and need the same edit. `ConstraintRecyclerBinding`, `LinearTextBinding`, `SearchBarBinding`, `LinearSectionBinding` and `ConstraintItemBinding` all do, including the presence-only checks whose results are cast but never kept. The `v1` classes may be referenced elsewhere, and that still needs a look. A test should check that a full layout binds, and that dropping the recycler reports its id.